The photo picker screen has accumulated noisy, old-style Java. It uses casts on view lookups that are no longer needed, raw ArrayList construction, manual Integer boxing, explicit Object arrays passed to varargs methods, and a throwaway local that duplicates a path already at hand. Nothing is visibly broken, but compiler and lint warnings hide real problems, and the clutter makes the screen harder to read and change. Clean it up to idiomatic modern Java, with no change in behaviour: same views, same adapters, same count text, same duration lookup, same permission handling.

Right now onInitViews fetches each view with findViewById and casts the result: RecyclerView for photoGrid and previewList, TextView for countText and clearText, RelativeLayout for bottomPanel, LinearLayout for toolbarLayout. Because findViewById is generic, the target field's type already fixes what comes back, so every cast here is redundant. The two adapters are built with a raw new ArrayList(), which leaves the element type unchecked and triggers a raw-type warning. showCount wraps its format arguments in Integer.valueOf, and hideCountViews goes further, building an Object array by hand for getString. onRequestPermissionsResult does the same thing when it calls EasyPermissions.onRequestPermissionsResult.

None of this is a bug, only needless noise. getString's format arguments are varargs, so passing the ints straight in autoboxes them exactly as before, and the compiler builds the same array. I plan to drop the casts, write new ArrayList<>() and let the element type be inferred from the GridAdapter and PreviewAdapter constructors, pass the plain ints to both getString calls, and pass this directly to EasyPermissions. A SuppressWarnings annotation would be the cheaper option, but it hides the warnings and keeps the clutter in place, so I'm not taking it.

The one spot that needs real care is the duration lookup. It reads outputFile.length(), then saves outputFile.getAbsolutePath() into filePath only so it can hand that to MediaMetadataRetriever.setDataSource. There is already a path in scope, and I want to use that and drop the extra local. Before I do, I need to confirm that outputFile comes from path and that path is absolute. If path could be relative, getAbsolutePath would resolve it against the working directory and the two would differ, so this is the one check that can't be skipped. The fallback has to stay as it is: a still image gives no duration, so the parse fails or gets null and duration keeps its starting value of 0.

The Glide call sites in the other two activities get the same treatment. LuaNaeViewImageActivity and LueEditActivity currently keep a RequestBuilder<Bitmap> in a local and call load on a separate statement, throwing away what it returns. That probably only works because load hands back the same builder. Chaining asBitmap().load(imagePath), plus apply(options) in the edit screen, straight into into(...) no longer leans on that. It also lets me remove the now-unused RequestBuilder imports, and the Bitmap import in the viewer. The edit screen still needs its RequestOptions override at ImageCache.getTargetSize() on both sides, so that stays.

Other things to watch: with the casts gone, each field's declared type has to match the view type in the layout, just as it did before. If a field were declared as a supertype, inference would still compile, but the field would lose any access to the narrower type, so I should check the declarations. Generic inference in the adapter constructors depends on their declared parameter types. If either one takes a raw List, the diamond will still compile but quietly gain nothing.

For tests, the thing to pin down is that behaviour doesn't move. The string 2131689654 should come out the same for a given selected count and maxCount in both showCount and hideCountViews. The duration read for a video should still match its metadata, and a still image should still give 0. A permission result should still reach this activity through EasyPermissions. For the two Glide screens, a quick manual check that the viewer and editor still load the image is probably enough, with the editor's decoded size still bounded by the target size.